The red dot on the home screen's settings tab never goes away. Even after the user opens the settings tab, it stays, so it keeps asking for attention the user has already given. Opening the settings tab should count as having seen it, and the dot should then clear. Switching to the discover or intercom tabs should leave the dot as it is.

Today `onTabSelected` looks up the tab whose `itemId` matches, calls `showTab` when the index is non-negative, and does nothing else. Nothing tells the view model that the settings tab was viewed, so whatever state drives the dot never changes. Tab changes all pass through this one handler, so I'll have it call `viewModel.seenDot()` when `itemId` equals `R.id.navigation_settings`. I need to check that this call exists on the view model and really clears the dot state, and that the dot observer updates the bottom nav. I'd rather not clear the dot from `SettingFragment` itself. Tabs here are shown and hidden, not replaced, so the fragment's lifecycle callbacks probably don't fire on every switch. The handler is the reliable place. One gap still needs a look: if the settings tab is ever selected from code without going through `onTabSelected`, the dot would stay.

While I'm in this file, I'll give the `find("tabN")` calls in the tab list explicit type arguments (`DiscoverFragment`, `IntercomListFragment`, `SettingFragment`). Otherwise the generic type is probably inferred from the elvis fallback. A test should check that selecting settings calls `seenDot` and that selecting discover or intercom does not.